When a payment result query fails, the payment page callback reports the failure through a coupon-specific exception from the ui package. Request failures should use one general request error that the shared request task machinery recognises, so users still see "数据加载失败".

Right now PayPageCallback's doInBackground wraps TaskManager.queryPayResult. It catches any Exception and throws a CouponException with the fixed message "数据加载失败". An outer catch of Throwable then rethrows whatever escapes. The coupon exception lives in the ui package and is named for coupons, yet every request callback uses it as the general failure signal. The task runner is moving into com.norlatro.layout.base, and I do not want that code to depend on a ui type with a misleading name. So I am adding RequestException in base, an unchecked exception that carries the message, and switching this callback to throw it. The register, deep-login and voucher callbacks switch at the same time.

I could keep CouponException and import it into base, but that keeps the odd dependency direction and the wrong name. RequestException extends RuntimeException, so it passes through the outer Throwable catch and the rethrow unchanged, and the message stays intact. I still need to check whether anything else throws or catches CouponException before it can go. A test should make queryPayResult fail and check that the new RequestTask calls onError with "数据加载失败" and a null wrapper.